The cloud device pages (the group list reached from the launcher, a group's device list, and the device apply page) have no tests. The contents card pages are already covered, and their test class holds UI helpers that would be just as useful for cloud device tests: tapping views, collecting text, answering popup dialogs, finding rows, opening a card's menu and picking menu lines. Right now those helpers can't be used from outside that class. I want the cloud device cards covered by tests that reuse these helpers rather than keeping a second, drifting copy of them.

All the UI helpers in ContentsCardsTest are private. That includes tap, views, texts, clickText, answer, card, titles, row and menuLine. openCardMenu is also a private instance method, even though it only uses its parameters, the other static helpers, the main looper shadow and assertions. None of it depends on test state. The helpers drive Robolectric views directly: tap dispatches an ACTION_UP and then idles the main looper, and answer fills the popup's EditText and clicks the confirm text. The new cloud device test needs exactly these operations. It reads popup text, taps rows, answers the consent and name dialogs, and checks card titles.

I'm widening the helpers to package-private rather than moving them. The cloud device test lives in com.jallabex.snsboard.editor, the same package as ContentsCardsTest, so it can reach them with static imports. Extracting a shared utility class would be tidier in principle, but it would churn every call site in the existing test for no behavioural gain. I'm not making the new test extend ContentsCardsTest either, because the runner would then re-run all the inherited contents tests under the new class. openCardMenu also has to become static, since a static import can't reach an instance method. Before I do that I still need to check that the rest of its body uses no instance fields. The visible part asserts that list.singleton.mCardItemDataPopup.title matches the given title, and that only goes through the parameter. I'm widening the helpers the new test doesn't import yet too (views, clickText, card, menuLine, openCardMenu), so the set stays consistent and later tests don't need another round of edits.

These helpers hold no state, so sharing them across test classes is harmless. They depend only on the main looper, which Robolectric resets per test. The one thing to watch is that menuLine asserts a popup window exists and that openCardMenu asserts the popup belongs to the named card. Callers from the new class get the same failure messages, which is what I want.

Nothing in ContentsCardsTest should behave differently, so it must keep passing as is. The new cloud device test will pin down the actual behaviour. The group list has to launch as a first page from the launcher intent, which needs SFCardGroupListActivity to set up its directories in onCreate. The device fetch must only start once the user has consented to sharing the email. It also needs to cover the apply page opened from SFPrefContentsListActivity by an explicit class intent.